On a topic's collection page with no works yet, the empty-state message "这个话题还没有作品哦" has to be readable on a default-sized screen and must not sit under the floating record button. Today the test for this page only checks that a viewer who follows the topic's creator sees "已关注". Nothing checks the empty message, so it could be hidden, drawn badly, or covered by the record button without anyone noticing. The test should confirm the message can be read and stays clear of the record button.

Right now aTopicsPageShowsThatTheViewerFollowsItsCreator signs in an author, has a second user follow them through FollowHelper.follow, and waits for the "关注成功" toast. It then calls open(harbour) and asserts only that the page shows "已关注". The topic has no works, so the page should also show the empty message. The test never looks at that message, and nothing pins where it sits relative to R.id.fx_video_record_start.

I want to keep the opened page in a local variable so I can check three things on it. First, the follow label, as before. Second, a waitUntil that the helper readable(page, "这个话题还没有作品哦") passes. I still need to confirm exactly what readable checks. Because it is meant to judge the words as actually drawn, I think the test has to run under GraphicsMode NATIVE, so I'll annotate just this method with it. Third, I find the shown TextView holding that text, using contentEquals so a spanned CharSequence still matches. I take its getGlobalVisibleRect and the record button's, and assert with assertFalse that Rect.intersects is false. That means importing assertFalse.

A few edge cases. The record button's getGlobalVisibleRect has to return true, or a hidden button would pass the check trivially, so I assert that too. The failure message prints both rects so an overlap is easy to read. Robolectric's default qualifiers give the "default screen" the doc comment mentions, and I'll update the comment to describe the new checks. If the layout overlaps today, this test should fail until the layout is fixed.